The capsule group view and its adapter depend on project-local wrapper types (`common.LocalizedText`, `functions.Function3`, `AdapterRefresher`, `BaseViewHolder`) in place of the standard Kotlin and RecyclerView types. The capsule components should build on the standard library and RecyclerView types directly, so they are easier to maintain and reuse.

Today `CapsuleGroupView` turns each name string into a `LocalizedText`. The name is paired with whatever `itemClickHandler.invoke(nameValue)` returns. Those objects go into `items`, and the adapter reads `.text` from them when it binds. The handler type comes from a local `functions.Function3` import. All of this can be expressed with `kotlin.Pair` and `kotlin.jvm.functions.Function3`, so the local wrappers can go.

I'll build `Pair<>(nameValue, itemClickHandler.invoke(nameValue))` for each item. The adapter then needs a `List<Pair<String, String>>` and reads `getSecond()` where it used to read `.text`. The order of the two values stays the same: the name comes first and the handler's result second.

In the adapter this also means:
- extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` in place of `AdapterRefresher`;
- using `viewHolder.itemName`;
- calling `ScreenMetrics.INSTANCE.availableWidth`;
- replacing `ClickHandler` with a lambda that checks `getOnItemClickedMethod()`.

I still need to check that the handler really returns a String, and that no other callers still expect `LocalizedText`. A test should confirm that a bound capsule shows the handler's result and not the raw name, and that clicking it still reports the right position.